The LH test-paper detail screen has several small bugs. On devices set to a locale that uses a comma as the decimal separator, rounding the paper ratio to two decimals crashes or misparses, because the formatted string cannot be parsed back as a number. A freshly checked paper with no manual result shows the wrong result instead of the automatically detected one. Adding a new paper can fail when the local list has not been created yet. If the cycle lookup fails, the progress dialog never closes. The screen should behave correctly in every locale and recover cleanly from these cases.

The ratio rounding appears in three places: when initialising data and in two later handlers. Each time the code formats the double with String.format("%.2f", …) and then calls Float.parseFloat on the result. String.format without a Locale uses the default locale, so in a German or French setting it produces "0,46". Float.parseFloat accepts only a dot, so it throws NumberFormatException. I could switch to Math.round arithmetic or BigDecimal, but the smallest change that keeps the existing rounding and the comments accurate is to pass Locale.US to each format call. That needs a java.util.Locale import. All three call sites have to change together, or the bug stays in whichever path is left out.

In the else branch, a new paper refreshes the views with updateResultViews(manualLhResult). If the user never set a manual result, that value is probably a negative sentinel, so the view shows nothing useful. I'll fall back to lhResult whenever manualLhResult is below zero. The check is >= 0, so a manual value of exactly 0 still counts as a real choice.

In the branch where !isLh && isNewPaper, the code builds a new LHImgReq.ListBean and appends it to dataList. If the earlier load left dataList null, this throws. I'll create an empty ArrayList at that point rather than hunt down every path that might leave it null. The rest of that block should be checked to confirm it only appends.

The cycle-lookup error consumer only logs, so the progress dialog opened before the request spins forever. Calling dismissProgressDialog there fixes that. It is probably harmless if the dialog is already gone, but that is worth checking. Tests should do three things. First, run the rounding under a comma locale and confirm 0.456 becomes 0.46 without an exception. Second, confirm a new paper with no manual result shows lhResult. Third, confirm the dialog is dismissed when the lookup throws.